The fragment calls two helpers, one that picks a level's colour and one that sends the feedback email, as extension functions on String and Context. The shared helpers are changing to plain top-level functions. This fragment must call them in the new form so the project compiles and behaves as before.

In onCreate the fragment reads the level argument and gets its colour through level.levelColor(). On the last content, the button handler calls view.context.sendFeedbackEmail(...) with the subject from pageCallback, the collected feedback text and the email client label. Because the helpers are becoming ordinary top-level functions that take the receiver as their first argument, these call sites no longer resolve. The fix is to pass the receiver explicitly: levelColor(level) and sendFeedbackEmail(view.context, ...), with the other arguments kept in the same order.

I could have kept thin extension wrappers in the helper file, but that leaves two ways to call the same thing, so I am updating the callers instead. Any other fragment or activity that uses these helpers needs the same edit, which I still need to find. There is no real new behaviour to test. A check that the colour for a given level is unchanged, and that the last-page button still builds the email with the same subject and body, would be enough.